In WebViewFileChooser, the local variable that holds the chosen file URIs has an unclear, abbreviated name in both result-handling paths: the image/camera path and the generic picker path. Anyone reading the code has to work out what it holds. Give it a descriptive name that says it is the result handed back to the callback, with no change in behaviour.

Both result handlers declare a local Uri array named uArr. It starts as null and is filled in only on success. In the image path that means either the first cursor row whose DATA column is non-null, wrapped with Uri.fromFile, or the file written out under fullPath. In the other branch it is a single Uri parsed from data.getDataString(). Either way it is then passed to Close. The name uArr says nothing beyond its type. One of the comments that explain the null-on-failure contract also refers to it by that name, so it reads awkwardly too. I'm renaming it to results in both methods, because it is exactly what goes back to the file chooser callback through Close. I'm also updating the comment about rows with a null DATA column so it names the new variable.

This is purely a rename of locals, so nothing outside the two methods can depend on it, and no other file needs to change. The control flow stays identical. The variable is still initialised to null, the exception handlers still swallow errors, and Close still receives null when nothing is found or an exception is thrown. Any existing test of the chooser should pass unchanged. The one thing worth checking is that it still covers the null-callback cases, such as an empty cursor or a null data intent, alongside the single-URI success cases.